A viewer can't really play a candy round on a broadcast today. When she opens the board from the round's play link and swipes a candy toward its neighbour, the swap goes the opposite way, so the run she aimed for never clears. The moves count on her board should also go down and redraw after each move, and the host should receive her new board. On the host's side, the filled board should sit inside the broadcast's game area. We need both paths to work, and we need tests that drive a real swipe end to end so this doesn't quietly break again.

The current candy test in GameJobsTest, aCandyRoundStartsWithAFilledBoard, only checks that the 447 "new" frame carries the CC type, that the main controller ends up with 64 cells and that moves are counted. It never checks where the host's board view ends up. Nothing exercises a viewer actually playing. So the broken swipe direction and the board placement have both gone unnoticed.

The swipe bug is in GameHelper's kind 29 handlers. SwipeGestureDetector names a swipe by start minus end. A finger moving left therefore arrives as onSwipeRight, and one moving up arrives as onSwipeDown. GameHelper forwards those names straight to handleSwipe as 1 left, 2 right, 3 up, 4 down, so every swap goes the wrong way. I could change the detector's sign. But it probably has other callers that already rely on its naming, so I'd rather swap the mapping in GameHelper and document the convention there. On the host side, starting the candy round is split between GameHelper (bindViews, startGame, callback) and BattleController's mode 1 branch. I'm moving that into one UiTask 11 run, so the board goes into the game view and starts in one place, and BattleController's else branch goes away. The moves view of a player's game also needs to redraw from gameState.movesLeft. That goes in a new AudioModeRunnable case, and the UiRunnable argument order in CandyGameState gets aligned with it.

For the host test, I'm adding one assertion: the candy overlay's gameView has the broadcast_game_container of the current game view as its parent. I'm also importing app.candy2.BroadcastController rather than spelling it out in full.

The new test, aViewerSwipesACandyIntoARunThatClears, has Ada watch Bob. Bob sends a 447 "new" CC round with 20 moves in gm_ca_gmc and a level string built from 2 + (i%8 + 2*(i/8))%6. Characters 1 and 3 are then forced to '2', so the top row starts 2,2,4,2. The pattern is probably chosen so that no run exists before the move. She opens her board through broadcast_game_playlink_wrapper and gets the preview controller. Robolectric never creates the SurfaceView's surface, so the test calls surfaceCreated on the fake holder's callbacks itself, then waits until cell 3 has non-zero bounds. Without that, there are no cell rectangles to aim a finger at.

The new swipe helper in GameTestBase works from cell bounds. It finds the cell's centre relative to the surface's screen location and moves one cell width by (dx, dy). It dispatches through the root view and then idles the main looper. Swiping index 3 with dx -1 moves the last 2 onto the 4. That should clear cells 0, 1 and 3. I capture those CandyCell objects beforehand and then assert that none of them remains on the board and that every cell has a non-empty obstacle, which means it was refilled.

The test also pins down four more things. movesLeft on the overlay's state drops to 19. The moves ImageView's drawable is no longer the one captured before the swipe. Bob receives a 447 with gm_paction 0. Finally, that frame's gm_ca_til equals the concatenated obstacle names of Ada's board, so the host sees exactly what she sees. If the direction mapping regressed, the swap would pull the 6 at index 4 onto index 3 instead of bringing a 2 to index 2. The captured run cells would stay on the board, no move would be spent, and the test would fail early on the moves wait.